EmptyView is filled through several differently named methods across screens: setContent, setContentWithButton, setup, setRetryInfo and setEmptyInfo. They take the same arguments. Callers should use one consistent entry point so the empty and network-failure states are set the same way everywhere and are easy to find.

In CompanyOrganizationActivity, updateEmptyView uses setContentWithButton for the network-failure case. That call passes the retry text, the click-to-retry label, the network icon and true. The no-employee case calls setContent with the tip, an empty string and the employee icon. Other screens do the same job through setContent, setup, setRetryInfo or setEmptyInfo. The argument shapes match, a three-argument form and a four-argument form with a boolean, so the names differ only by accident.

I am routing every caller through one method, setEmptyContent. I keep the same arguments and both overloads, so each call site only changes its name. Neither the strings nor the drawables change, and neither does the visibility logic after the calls. EmptyView itself still needs to expose setEmptyContent for both arities. I also need to check that no caller still uses an old name before removing any of them. A test should confirm that both branches still show the same text, button label and icon.